In the branch-area item click handler, the Bundle passed to BrandStructByGroup is called `map`, which suggests a Map rather than intent extras. The name should say what the value holds, so the handler reads clearly alongside the sibling listeners that get the same cleanup. Behaviour must not change.

Today onItemClick returns early in some case above this point. It then builds an Intent for BrandStructByGroup, fills a Bundle named `map` with the area at `position - 1`, the "type" string and the fragment's lcid, attaches it with putExtras and starts the activity. The name `map` is misleading, since this is a Bundle of intent extras. I want to rename it to `extras`, the same name I am using in the bidding-area listener. The intent variable here is already called `intent`, so only the bundle needs renaming.

This is a rename inside one method. The keys, the values, the index offset for the header row and the early return all stay the same, so the activity receives exactly the same extras. No other code refers to this local variable. A test, if one is wanted, would check that tapping row 1 starts BrandStructByGroup with areaInfo set to areaList index 0, the same "type" string and lcid.